When a user exports a board as PDF, the export form shows a quality label next to a quality bar. Nothing checks that the two agree when the form first opens. We want a regression test confirming the form opens at full quality, reading "100/100", and that the bar's starting position maps to exactly 100 in the export.

The export reads quality as the bar's progress plus one, while the label is a separate text view. That offset makes it easy for the two to drift. The label could show "100/100" while the bar sits somewhere that exports a different value, and no existing check would notice. The current test in this class only confirms that a saved PDF starts with "%PDF" and has the expected page count. It says nothing about the form's initial state. Since no production code changes here, the goal is to pin down today's behaviour with a test.

I set up the test the same way as the existing export test. It opens a "record" board, draws a stroke, signs in, marks the account as paid through the existing test helper and calls saveAsPdf. It then finds the fragment tagged "PdfOutputProgressDialogFragment", reads seekbar_quality and tv_quality from its view, and asserts that progress + 1 equals 100 and that the label reads "100/100". I assert the mapped value rather than the raw progress, because the mapped value is what the export actually uses. Doing so needs the View, SeekBar and TextView imports.